In the activity's switch callback, the boolean parameter is named `z`. That name says nothing, so the log line and the stored single-Bixby-key flag are hard to follow. The parameter should carry a name that reads as the switch's enabled state. Behaviour should not change, and this should match the same cleanup being done in the related fragment.

`onSwitchChanged` takes a `SwitchCompat` and a boolean called `z`. It logs that value. It asks `keyAppViewModel` to reload the displayed apps, then passes the value to `BixbyVoiceGeneralSettingsData.setSingleBixbyKeyEnabled`. It also logs an analytics event, but that event reads `switchBar.isChecked()` rather than the parameter. Calling the boolean `enabled` makes the log text and the setter call describe themselves. The name matches the setter it feeds. I am renaming the parameter rather than adding a local variable, because only the name is the problem.

This is only a rename, so the order stays the same: the reload is still requested before the flag is written, as the comment says. The analytics call stays on `switchBar.isChecked()`. The fragment is getting the same treatment (`obj` becomes `newValue` and `bundle1` becomes `arguments`), so the naming stays consistent across the feature. No test should need to change. Existing tests should still show that toggling logs the value, reloads the list and stores the matching flag.